When the app asks the hearing aids which streaming devices are bonded, aids that answer straight away can reply before the app is listening. The reply is then lost and the lookup can hang or come back with the wrong result. The pair-status check and the device-list fetch should both reliably see the aids' first answer.

Right now PairStatusFlatMapper maps the service through StopStreamingAction.INSTANCE, which polls the aids. Only after that does it flatMapSingle into FirstStreamingAddressesFunction, which subscribes to router.sysaZoFlow and takes firstOrError. So the subscription to the flow starts after the poll has gone out. If the flow does not replay, an aid that replies during that gap has its addresses dropped, and we end up waiting on a later emission that may never arrive. fetchSysaZo in SysaZoRepositoryImpl has the same map-then-flatMap shape.

The fix is to make the poll part of the function that listens. FirstStreamingAddressesFunction will subscribe to sysaZoFlow and merge in a Completable that runs StopStreamingAction on the service. mergeWith subscribes to the flow first, so the listener is attached before the poll fires. After that, both callers drop their own .map(StopStreamingAction.INSTANCE) and the now unused import. I prefer this to reordering each call site, because the ordering rule then lives in one place.

One edge case: if the poll throws, the error passes through the merge and fails the Single, which is acceptable. A test should use aids that reply synchronously to the poll and check that the bonded addresses still arrive and that isEmpty is evaluated on them.